The form field and form element composables still build their layout through app-local helpers: `LayoutDefaults2.top`, `LayoutDefaults.padding` with positional floats and a mask argument, and `LayoutDefaults2.spacedBy` taking a bare integer. These calls are hard to read and hide which edge gets padding and in what unit. I want them expressed with the standard Compose layout APIs, so the file reads like ordinary Compose code. The rendered result must not change: same top arrangement, 8 dp top padding on the hint row, and 15 dp spacing between elements.

In `renderFormField` the column measure policy is built from `LayoutDefaults2.top`. When `supportingText` is non-null and non-empty, the hint row's modifier comes from `LayoutDefaults.padding(Modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)`. In `formElements` the spacing is `LayoutDefaults2.spacedBy(15)`. The trailing 13 is unclear to me. I read it as a bitmask of defaulted parameters: 13 is binary 1101, which leaves only the second position explicitly supplied. That second position carries the 8.0F, so I take it as the top edge. The value to preserve is therefore top = 8 dp with the other edges at zero. `spacedBy(15)` presumably means 15 dp.

I'm replacing these calls with `Arrangement.Top`, `Modifier.padding(top = 8.0F.dp)` and `Arrangement.spacedBy(15.dp)`. I'm not adding more wrappers and I'm not keeping the helpers under new names. Named arguments and explicit `dp` make the edge and the unit visible where they are used, and that is the whole point of the request. The card body's call sites being migrated follow the same pattern (`Arrangement.Top`, `padding(vertical = ...)`, `fillMaxSize()`), so this stays consistent with them. Once both helpers are unused here, their imports go, and I add imports for `Arrangement`, `dp` and `padding`. The skip-mask logic, the group keys such as -347244480, and the empty-string check on `supportingText` stay as they are.

Other files still reference `LayoutDefaults`, so that class stays. Whether it can be deleted later still needs a look across the project. A test should pin down three things: the hint row sits 8 dp below the field with no horizontal or bottom inset; the hint is absent when the text is null or empty; and adjacent form elements are exactly 15 dp apart, stacked from the top.